The room-close packet extension parser stops reading too early. If the incoming XML has whitespace between child elements, or an unknown child that has its own nested elements, the later known fields are silently lost. It should read every child until the extension's own closing tag.

Today the parser in KiteRoomCloseExtPro only loops while the current event is a START_TAG, and breaks as soon as `parser.next()` returns anything else. Pretty-printed XML puts TEXT events between children, so the loop quits before the first child. An unknown child with nested content leaves the parser inside that child, and the loop ends there too. In both cases the parser is probably not left on the extension's end tag, which may also confuse the caller that resumes the stream.

I will record `parser.getDepth()` before advancing. Then I loop until I reach the END_TAG at that same depth, with END_DOCUMENT as a guard against truncated input. The break after `next()` checks the same condition. TEXT events and nested unknown elements then just pass through the loop. Because the switch runs on `getEventType()`, a null name on TEXT events should not matter, but I still need to check the START_TAG branch and any default branch for that.

An empty element still ends the loop at once, because its end tag sits at the recorded depth. Tests should cover:
- indented XML with several children
- an unknown nested child placed before known ones
- an empty extension
- the parser finishing on the extension's end tag